The platform command names have been renamed to say which account or service they act on. Login and password resend now go through the Mg account commands, and user info is now fetched as WeUser info. The server response listener still matches and parses responses by the old generic names. Responses for login, user info and password resend are therefore no longer routed to the right handling. The listener should recognise and parse these responses under the current command names, as it did before the rename.

Right now ServerRequestListener builds a list of command names from app.platform.Cmd: login, userInfo and resendPassword. It takes the index of the incoming cmd in that list and switches on it. Case 0 parses a Record2 and stores it in app.loginRequest. Case 1 parses a Document. Case 2 parses an Integer code. Each case passes the same Cmd constant to app.serializer.parse. The Cmd constants are being renamed to loginMgAccount, fetchWeUserInfo and resendPwdMgAccount, and other users such as AppHandler's switch from wedoUrl to url are moving along with them. So this listener has to reference the new names, or it will stop matching and parsing.

I update both places each command appears: the entry in cmdList and the argument to serializer.parse. The two must stay the same, because the switch index comes from the list order while parsing depends on the serializer knowing the name. I keep the order login, user info, resend, so case 0, 1 and 2 still mean the same things and msg.what values like 257 stay attached to the same response. I should grep for any remaining references to the old Cmd names and check that the serializer's own dispatch uses the new keys too. A test should confirm that each new command string reaches its own case and parses to the expected type. It should also confirm that an unknown command still gives an index of -1.